The avatar load in the personal list adapter is a Glide chain of single-letter calls (a, j, a, a), so nobody can tell what it does or check it against the library's documented API. It should state its intent plainly, while rows still show the same circular, center-cropped avatar with the default face placeholder.

Today the bind code calls Glide.with(this.context) and then a(item.getFaceImg()), j(), a(R.mipmap.default_face), a(new Transformation[]{CenterCrop, CropCircleTransformation}) and a(holder.avatar). The names are unclear. From the arguments, the chain loads the face image URL, decodes it as a bitmap, sets default_face as the placeholder, applies CenterCrop and then the circle crop, and targets the avatar view. I'll spell out each step with the library's own names: load, asBitmap, placeholder, transform, into. Every argument and the transform order stay exactly as they are, because the circle crop works on the image after CenterCrop has squared it.

The same pattern repeats across many adapters and fragments. A shared helper is tempting, but I'll keep each call inline so every site changes mechanically and is easy to review. The other files get the same treatment, including any imports that refer to the single-letter class. The waiter-only click logic after the load stays untouched. A test should pin down that the row still shows the placeholder and a circular center-cropped avatar, and that a recycled row gets a fresh load.